AmountBinding no longer builds against its base binding class. The base class now exposes the bound item, the root container, the amount text view and the subtitle text view under new field names, and AmountBinding still uses the old ones. AmountBinding must compile again and behave exactly as before. The amount text and its visibility must land on the amount view. The QR code label must land on the subtitle view. The title must stay on its own view, and the view tags must still be cleared at construction. A mix-up here would show the amount in the wrong place on the QR code screen.

Today AmountBinding reads and writes fields it inherits. `setItem` stores into `mItem` and `executeBindings` reads it back. `init` clears the tags of `mContainer`, `mAmountText` and `mSubtitleText`. The final block writes the amount and `amountVisibility` into `mAmountText` and the label into `mSubtitleText`. The base class has renamed these fields, probably as part of a wider rename across the bindings, since `FragmentHomeBinding` moves from `mViewModel` to `viewModel` in the same way. So every one of these references is now broken. The fix is to point each use at the new name: `item`, `rootLayout`, `titleText` for the amount view, and `subtitleText`. The logic itself does not change.

The risky part is the amount view. In the base class it is now called `titleText`, but `executeBindings` already has a local `titleText` string that goes into `mTitleText`. `mTitleText` is a separate view that this class keeps itself from binding slot 4, along with slots 1 and 5. An unqualified reference would resolve to the local string and not compile, or it would silently target the wrong thing. So the amount text and visibility writes must go through `this.titleText`. I could rename the local instead, but qualifying the field is smaller and leaves the surrounding computation alone. Renaming the base field is not mine to do. The tag clearing in `init` has no local in scope there, so plain `titleText` is fine.

Everything else stays as it is: the dirty mask of 7, `notifyPropertyChanged(69)`, the ordering of `setRootTag` and `invalidateAll`, and the locally held icon and title views. A test should bind a view model and check four things. The amount and its visibility appear on the amount view, not on `mTitleText`. The title string still reaches `mTitleText`. The label reaches the subtitle view. Setting a new item triggers a rebind.